Clone mobs that are told to sit and guard a spot do not stay put. Every few seconds they go looking for nearby cover and walk off to it. A sitting mob should hold its position and skip the periodic cover search, and this should apply to every clone type.

In func_70071_h_, after calling super, the commander mob does a check on the server side (when field_72995_K is false) every 100 ticks of field_70173_aa. It calls CoverUtils.findCoverNear with a radius of 10 around its floored block position. If it gets a non-null result, it calls func_75492_a at speed 1.0 to path there. That path overrides any other path, including a path set by the cover AI. Nothing in the check looks at the sit state, so a mob that was ordered to sit still gets sent to cover and leaves its post.

The simplest fix is to add !isSitting() to the existing condition. Sitting mobs then never start the search. Doing the search and throwing the result away would waste work, and this way the pathing stays untouched. The same guard is needed in every sibling clone class that has this block, so the trooper, ARC, scuba, spec ops, commando and the other commanders all behave alike. The comment should also say that sitting mobs are skipped. A test should place a sitting mob near cover and check that it keeps its position across a tick that is a multiple of 100. It should also check that a non-sitting mob still moves to cover on that tick.